The profile fragment leaks resources and can crash. The cursor used to look up an image's file path is never closed. The icons resource array is never released when the view goes away. An interrupted permission request hands back empty arrays, and the result handler then throws. These should be cleaned up, and an interrupted request should behave like a denial instead of crashing.

The helper that turns a content URI into a file path moves the cursor to the first row and returns `cursor.getString(column_index)` directly, so the cursor stays open. I'll read the string into a local, close the cursor, then return it. In `onRequestPermissionsResult` the code calls `checkSelfPermission(context, permissions[0])` without checking the length. When the system interrupts a request it delivers empty arrays, so this indexes past the end. Guarding with `permissions.length > 0` makes that case fall through to the existing denial branch, which shows the toast. This matches what the comment already says and what I'm doing in the agreement screen's handler. The comment gets one more sentence for the empty case.

The `icons` field is a recyclable typed array that is never recycled. Because it belongs to the view's lifetime, I'll override `onDestroyView` and call `icons.recycle()` there. This assumes `icons` is obtained again whenever the view is created. I still need to check that, because touching it after recycling would throw. A test should send an empty permissions array and expect no crash and the denial path. It should also confirm the path lookup still returns the same string.